In CmgrStateMachine, one transition table, the one for the wait-for-unregister-acknowledgement wait state, goes by generic names: a class PrimaryTransitionTable and a field named Registered. They don't say which state the table serves. The table and its field should be named consistently with the other per-state tables so the state array reads correctly.

CmgrStateMachine holds one field per state table, such as wfUnRegAckState and wfTokenAckState, each typed by a matching class like WfUnRegAckStateTable. The table-per-state array then lists these fields. One entry breaks the pattern. Its field is called Registered, with a capital letter unlike its siblings, and its type is PrimaryTransitionTable. Neither name says which state it belongs to, and "Registered" probably misleads anyone reading the array. I am renaming the class to WfUnRegAckWaitStateTable and the field to wfUnRegAckWaitState, following the existing naming convention. The class body, its constructor signature shape and its transition data stay the same.

This is a pure rename, so behaviour must not change. The array position of the entry stays where it is, and the state numbering and the stateName lookup depend on that order. I still need to search the project for any other references to PrimaryTransitionTable or Registered, because those would break compilation. A test can check that the state table at that index still yields the same transitions as before.